The task classes in com.garleno.zzwcamera, among them the one that fetches an IPC's address sensors, name SDK nested types with a dollar sign in imports and declarations, as in SDKCommonDef$ErrorCode. Java source cannot refer to nested types that way, so these files do not compile. They should build against com.norvivik.SDKCommonDef and behave exactly as they do today.

The task class calls sdk.userGetAddressIpcSensors(val$ipcID). If the result is null it sends no callback. If res equals ERR_OK it passes the whole sensors object to CallBackSuccess, and otherwise it passes sensors.res to CallBackFail. The logic is fine. The problem is that it imports and uses SDKCommonDef$ErrorCode and SDKCommonDef$UserGetAddressIpcSensors. That is the binary name, which javac will not resolve in source. I import SDKCommonDef and its nested types with dot syntax and write SDKCommonDef.UserGetAddressIpcSensors and SDKCommonDef.ErrorCode.ERR_OK in the body. This is the qualified style UserClient's inline code already used, for example SDKCommonDef.ErrorCode.ERR_OK in the register and login tasks.

The same rename has to be made in the sibling classes UserClient$32, $19, $26, $53, $60 and probably others. The class names that contain a dollar sign, and fields like this$0 and val$response, are legal identifiers, so I leave them alone. A compile is the main check. Beyond that, a test should confirm that ERR_OK sends the sensors object to CallBackSuccess, that any other code reaches CallBackFail, and that a null result fires neither callback.